The growth code in the Soulina block, and the matching code in the Julip block, wraps the age values in explicit `Integer.valueOf` calls before setting the state property. This is noisy boilerplate that hides intent. It should read cleanly with plain int arguments, and growth behaviour must stay exactly the same.

In `SoulinaBlock`'s growth path I read the current age `j`. At 15 the code places a default-state block above and resets this block's `f_57164_` property to 0 via `m_61124_`. Otherwise it sets the property to `j + 1`. Both calls box by hand with `Integer.valueOf`. That is redundant, because autoboxing to `Integer` already happens for an int literal or expression passed where a `Comparable` value is expected. So I drop the wrapper and pass `0` and `j + 1` directly. The semantics, the flag `4` passed to `m_7731_` and the branch on `j == 15` all stay as they are.

I'm applying the same cleanup to the identical pattern in `JulipBlock` so the two cane-like blocks stay consistent. Other blocks probably use the same idiom and are worth a look. There is no behavioural change to test beyond confirming that the project still compiles. The property still reaches 0 after age 15 and increments by one otherwise.